The identity check waiting page shows the send time with minutes as a bare number, so 22:04 reads as "22:4". The minutes should always show two digits, as the wallet payment list's time should too. This keeps the time readable and consistent.

In AuthWaitingFragment, the send date line is built from the PersianCalendar fields. The time part concatenates getTime().getHours(), a colon and getTime().getMinutes() as plain ints. Any minute under 10 therefore loses its leading zero. PaymentAdapter builds its time string the same way before passing it through converter, so it has the same fault. Its comment even says outright that hours and minutes are joined as plain ints.

The smallest fix that matches the existing concatenation style is to put a "0" in front when getMinutes() is below 10. I am not switching to String.format or a date formatter, because that could bring in locale digits. In the adapter, the converter still handles the whole string and would then map the zero too. Hours stay unpadded, as they are now.

The tests should pin minute 04 on the waiting page and minute 05 in the wallet row, with the times set relative to the local timezone offset.